The preferences file provider imports Function0, Intrinsics, Lambda and a string helper from unclear packages, not the Kotlin runtime that the surrounding code is moving to. It should use the standard Kotlin classes and keep its check that only files ending in preferences_pb are accepted.

Right now PreferencesFileProvider is a Lambda implementing Function0. It takes a file's name and treats whatever follows the last '.' as the extension, or "" when there is no dot. It returns the file only when that extension equals "preferences_pb", and otherwise throws an IllegalStateException saying the extension does not match. The logic is fine. The problem is that it depends on functions, internal and text.StringSearchKt packages whose origin is unclear. Other classes in the project are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.StringsKt, so this file should follow them and not keep a separate helper.

The Kotlin standard library version of substringAfterLast takes the string first, then the delimiter char, then the fallback. The current helper takes the char first, so I have to swap the arguments, not just change the import. The edge cases must behave as before. A name with no dot yields "" and throws. A name like "a.b.preferences_pb" is judged only by its last segment. A test should check that "x.preferences_pb" is returned, and that "x.txt" and a dotless name throw with the existing message. Other classes probably still import from the old packages and need a look.